The backup agent opens the alarm database with the name "clock.db" and version 29 typed in by hand. If the app's database name or version changes, the agent drifts out of step. It should always use the same database name and version as the rest of the app, from one shared definition.

In onCreate, ClockBackupAgent calls DatabaseHelper.a(getApplicationContext(), "clock.db", 29) and then registers DbClock with dbHelper.b. Other classes carry the same kind of magic numbers: ring source type 1 or 2, system ring types 1 to 4 and 0 for silent, -1 for a non-system ring, and the module switch 3319. These are being moved into a shared Constant class in the data package. If the database literals stay here and someone later bumps the version elsewhere, the backup agent would probably open the same file with a stale version. That could trigger an upgrade or downgrade path. So I reference Constant.DB_NAME and Constant.DB_VERSION instead.

Constant has to define these with the same values, "clock.db" and 29, so behaviour does not change. I still need to check every other place that builds DatabaseHelper and point it at the same constants. A test should confirm that the backup agent and the app open the same database name at the same version.